When a visualization style maps to a custom controller class that cannot be instantiated, the controller's style handler is left null. That likely breaks later rendering or causes null dereferences. Such failures should fall back to the plain widget controller, the same as when no mapping exists. Separately, the mapping properties file is opened and never closed, which leaks a stream handle each time a controller is created.

Right now the code reads vismapping.properties by passing am.open(...) straight into props.load. Nothing ever closes that stream, whether the load succeeds or throws. I'll open it in a try-with-resources block so it is closed on both paths. The existing catch still logs the failure and leaves className as it was.

The larger issue is the custom-class branch. Class.forName, newInstance and the cast to WidgetController can each throw. The catch only calls MstrLog.ignoreThrowable, so if instantiation fails, styleHandler stays null, as the comment says. When className is empty or null, the code falls through to a plain WidgetController, so a failed custom class should end up the same way. Inside the catch I'll assign new WidgetController(this), but only when styleHandler is still null. If the instance was created and only initialize failed, styleHandler keeps that instance, and that existing behaviour stays as it is. customStyle stays false on any failure. I'll update the comment to match.

A test should cover three cases: a mapping to a nonexistent class gives a plain WidgetController, a class whose initialize throws keeps its own instance, and the asset stream is closed after loading.